Several composable functions in the dropdown menu code open their group with a replaceable group. They do this even though they are restartable and skippable, and they use dirty-flag tracking. The runtime then cannot restart or skip them on their own when state changes. They should open restart groups, as the rest of the UI code does.

Both composables here compute a dirty mask from `changed` and `defaultFlags`. A set default bit forces slot 6, and otherwise `changed & 14` decides whether to compare. That is the shape of a restartable, skippable function. But each opens its group with `startReplaceableGroup(-2135362555)` and `startReplaceableGroup(-1988562892)`. A replaceable group gives no scope that the runtime can restart alone. The returned composer is also stored in a variable named `startRestartGroup`, so the call and its intent disagree. The closing call and any update-scope registration near the end of each function probably need checking against the restart form.

The same mismatch shows up across other composables, such as TopAppBars, the dialogs, and PrimaryButton, so I am fixing it everywhere. I switch each call to `startRestartGroup` and keep the same group keys. A test should check that changing one input recomposes only that composable, and that unchanged inputs are skipped.